The divider decoration that draws the rounded card behind each block of list items can no longer read where an item sits in its block, because adapters now report that through their span-size method. Grid and padded lists should get their block backgrounds and offsets again.

Right now `DividerItemDecoration` asks its `decorationProvider` for `getDecorationFlags(position)` in two places. In the offsets pass, a position past the adapter's item count gets an empty rect. Otherwise, a non-zero flag value takes its padding from `dividerDrawable` before the layout manager is consulted. In the draw loop, the flags drive the first-item handling: clearing bit 2 turns a 6 into a 4 and a 2 into a middle item when `showTopOfFirst` is false. The adapters now expose the block position as `getSpanSize(position)`, and `GridAdapter.getSpanSize` returns `getItemFlags`. That value means 2 opens a block, 4 closes it, 6 is a block of one and 1 is in between. So both call sites should read `getSpanSize` instead.

The alternative of keeping a separate flags method would duplicate what the adapter already reports. I leave the flag logic itself as it is. I still need to check that the provider field's declared type, and wherever it is assigned from the adapter, matches the new lookup interface. The grid's layout manager no longer takes span counts from the adapter. Without a span provider, every item gets one span, so flags never leak into the span counts. A test should pin down three things. A 0 from the adapter gives a zero rect. The sequence 2, 1, 4 draws a single card. Position 0 with `showTopOfFirst` off still starts flush.